SegmentState.getFirstSegmentNum() returns the wrong value. It gives a segment count, not the number of the first segment. For a state shifted by 15 over a three-segment index, the last segment is reported as 17, so the first should read 15. Callers that walk the segment range need both ends to agree.

Right now getFirstSegmentNum() returns index.getSegmentCount(startNumber). That is a count of segments, not a position in the numbering, and it ignores the shift that the state applies. The test builds SegmentState(0, null, null, null, 15, index(0, 3, 50, false)) and already expects getLastSegmentNum(0) to be 17, so the numbering runs from 15 to 17. The first number should therefore be the index's own first segment number plus that shift. I'll return index.getFirstSegmentNum() + periodOffsetUs. That field probably holds the 15 passed to the constructor, though its name is unclear, and I should confirm it is the same offset the other accessors add. I won't derive the first number from the count and the last number: tying it directly to the index keeps it right if the index does not start at zero.

In the test I'll put getFirstSegmentNum() at the front of the existing list assertion and expect 15L next to the 17L last number. That pins both ends of the range in a single check.